On the employee review screen, two problems occur. When a review name contains spaces, ampersands or other special characters, the KPI requests send a malformed review parameter, so goals and related data may fail to load or come back wrong. Separately, the overflow menu offers "Submit" even before the employee's review status has loaded. The goal is correct data loading for any review name, with Submit shown only after the status is known.

The query builder concatenates `data.reviewname` straight into the URL after `&review=`. Review names are free text, so a space, `&`, `#` or `=` breaks the query string. An `&` splits the parameter, a `#` truncates everything after it, and spaces depend on how the HTTP layer treats them. Every request built from `query(...)`, such as `getGoalList` with `GET_KPI_LIST`, shares this flaw. The fix is to wrap the value in `Uri.encode`, which percent-encodes reserved characters. I am encoding only the review name and not the whole URL, because encoding the full string would also escape the `?` and `&` separators. The other parameters probably don't need this, although the company code, employee code and token are worth a look later. I also need to make sure `android.net.Uri` is imported.

For the menu, `showMenu` currently adds Submit whenever `isOnlyReviewSubmitted != 1`. That check can pass before the status response arrives, so the user can submit against unknown state. I will also require `viewModel.employeeReviewStatus != null`. The view model is shared and outlives the fragment, so a stale status from an earlier employee or template could satisfy the check. To prevent that, I reset `employeeReviewStatus` to null during setup, next to where `empTempRuleData` and `MNGR_PMS_ID` are assigned. I still need to confirm that the property is nullable and that the status call sets it on success.

Tests should cover three things. A review name containing spaces and `&` must reach the server intact. Submit must be missing from the menu until the status loads. Reopening the fragment for a different employee must not show Submit from the earlier status.